Model validation (-validate) reports a state as invalid when its outgoing transition probabilities add up to 1 on paper but not exactly in floating point, for example 0.7, 0.2 and 0.1. Valid models should pass silently, and only real sum errors should be printed.

The validator adds up each state's transition probabilities and compares the total to 1 with exact equality. Sums such as 0.7 + 0.2 + 0.1 come out as 0.9999999999999999, so a correct model gets an error on stderr. The fix belongs in the validator: compare within a small tolerance, about 1e-9, instead of using exact equality. Rounding the probabilities or normalizing the model would hide real mistakes. The tolerance is small enough that a real error, like the 0.4 + 0.5 case the test already uses, is still caught. A state with no transitions still totals 0 and is still reported. There are probably two validator copies, and both need the same comparison.

In the MainTest validation test, I will build a temporary model from the existing MODEL. One state's transitions become 0.7, 0.2 and 0.1, with an extra transition on action w. Running -validate on this file must leave stderr empty, and the existing bad model must still produce its error.